The SDK's info-logging helper (`SdkLog.i`) and the activity's dialog helper (`showAlertDialog`) have terse, vague names. Those names say little about what the calls do at payment call sites. They should get clearer names, and every payment flow should keep its current behaviour unchanged.

In the AliPay activity's delayed callback, the code first checks `isFinishing()` on the activity. If the activity is finishing, it only logs a message under `AliPayActivity.TAG` through `SdkLog.i`. Otherwise it calls `showAlertDialog` with these arguments:
- false and 0,
- a title,
- a message that appends the service phone from `SdkConfigManager.getInstance().getInit(activity).getServicePhone()`,
- a confirm label with a click listener,
- an empty second button.

The union web pay timeout runnable follows the same log-or-dialog pattern. Because the helpers are being renamed, every caller has to move to the new names or the build breaks.

I am keeping this a pure rename at each call site. The tag, message text, button labels, listeners and the finishing check all stay exactly as they are. I will not touch the unguarded `getInit` result, since that is outside this task. I still need to search the project for any other uses of `SdkLog.i` and `showAlertDialog`. A test should check two things:
- A finishing activity only logs and shows no dialog.
- A live activity shows the dialog with the service phone in its message.